Several product checks give wrong answers or fail outright. A sale date equal to the sale start instant is rejected, and a product with no sale start or end date is not handled as an open period, unlike the relation lookups. Condition values stored with a decimal scale, such as 24.0 months, throw instead of being validated. A fractional offset from the range minimum, such as 0.5 against a step of 1, is accepted. The group salable balance loses a group whose balance is zero. These checks must give correct, consistent answers.

The sale period check builds baseDt from aplyDt and aplyTm, then tests baseDt.after(saleStartDt) && baseDt.before(saleEndDt). Both bounds are exclusive, so a request made exactly at the sale start fails, while the relation lookups further down already include the start. Date.after and Date.before also throw when given null, so a product with no start or end date fails with an exception. I want start <= base < end, with a missing date leaving that side open, which the comment says the sale date getters already do. Writing the start side as !baseDt.before(start) keeps it inclusive without a separate equality test.

The range checks compute (cur − min) remainder step and then call intValue() before comparing with zero. intValue truncates, so a remainder of 0.5 becomes 0 and passes, which accepts any value less than one above a step. Comparing the BigDecimal remainder with BigDecimal.ZERO directly fixes this. The same pattern appears in two places, the list-based check near the top and the single-range check further down, and both need the same fix.

The month/year conversion branches read the condition with Integer.parseInt(curCnd.getMinVal().toString()). This works only when the BigDecimal prints as a plain integer. A value with scale, such as 24.0, or one printed in exponent form throws NumberFormatException and turns a validation question into an error. I could try stripTrailingZeros or toPlainString before parsing, but intValueExact would still throw on a fraction, and I want a fraction to fail the check, not the request. So I read the value with intValue() and add a guard that the value has no fractional part, remainder(BigDecimal.ONE).signum() == 0. The guard is needed because intValue alone would turn 24.5 months into 24 and wrongly pass it as 2 years. In the year-to-month direction I apply the same whole-number guard, so 2.5 years is rejected as well. This matches the comment's rule that a fractional value fails. There are again two copies of each branch, and all four need the same change. The int-based step checks inside these branches work on whole numbers after conversion, so I leave them alone.

The group balance loop keeps the smallest of salable limit minus exhausted balance across groups. It uses a zero running value to mean nothing has been taken yet. That breaks when a group's real balance is zero: the next group sees zero, treats it as unset and replaces it with a larger value, so the tightest limit is lost. BigDecimal.equals is also scale-sensitive, so 0.00 would not match ZERO. A boolean that records whether the first group has been taken removes both problems. Starting from null would also work but needs null handling where the value is used later, so a flag is smaller.

Edge cases. An aplyDt exactly equal to the end date stays excluded. A product with both dates null is always in period. A negative condition value reaches the whole-number guard, where signum of the remainder is still zero for whole negatives, so the guard does not change how negatives are treated. A step of zero still short-circuits before any remainder.

Tests should cover baseDt equal to start (passes), baseDt equal to end (fails), and a null start or end (open). For the range check: a value 0.5 above the minimum with step 1 fails. For conversion: 24.0 months against a yearly range passes as 2 years, 24.5 and 18 months fail, and 2.0 years against a monthly range passes while 2.5 fails. For the groups: a first group with zero balance followed by a larger one gives zero, and 500 then 300 with nothing used gives 300.